The constructors for adding and deleting a favourite dish take a parameter called menuCardId, yet the value they send is a menu card entry id. A comment has to explain the mismatch. Callers can easily pass the wrong id. The name should match what the server expects.

Today, Add takes an int named menuCardId and sends it as the "menuCardEntryId" body parameter. A comment notes that the server expects that key even though the parameter name says otherwise. Delete takes the same misnamed int and puts it in the path, as in "user/favoriteDishes/%d". The behaviour is right in both cases; only the name is misleading. Someone reading a call site could reasonably hand over a menu card's id instead of an entry's id.

I'll rename the parameter to menuCardEntryId in both constructors. That lets the explanatory comment in Add go away, because the code now says what it means. I'll keep the comment in Delete about path addressing, since it still holds. Renaming a Java parameter doesn't change the signature, so callers compile unchanged. It is still worth checking that call sites really pass entry ids. The request body key and the URL stay the same, so any test should check that the given id still lands under "menuCardEntryId" and in the delete path.